On the notifications screen, a new long press after leaving selection mode keeps old ticks and the previous select-all state. The toolbar count comes out wrong, and the first select-all tap behaves as if select-all were already on. Each new selection should start with only the pressed row ticked and select-all off.

Right now onLongClick marks every item checkable and sets checked on the pressed position. It never clears checked on the other items and never touches the activity's selectMode field. That field seems to track whether select-all has been applied, though the name is unclear. So after a select-all and leaving via home, the items probably keep their checked flags, and the next long press counts all of them. The stale selectMode also probably makes the next select-all act as a deselect. The fix is to clear checked in the same loop that sets checkable, then tick the pressed row, and set the activity's selectMode to false before calling setSelectMode(true).

I'd rather reset here than depend on the exit path. Every entry into selection mode goes through this listener, so the starting state is guaranteed regardless of how the last session ended. The cast of adapter.context to ActivityNotifikasi assumes that is always the host activity, which should be checked. The test should use four items: select all, press home, long-press another row, and expect "1 Notifikasi terpilih". Then select-all should give "4 Notifikasi terpilih".